The inspection list screens still use the item's old `read` property and the fragment's old `mvpPresenter` accessor. The item model and base fragment now use different names, so the public check, self check and inspection manage lists should use the current names. That keeps the project building and keeps marking an opened item as read working.

In the public check fragment, `openProject` posts a `StartFragmentEvent` for `TroubleProjectFragment`. It then sets `items[position].read = "1"` and calls `notifyItemChanged`, so the row redraws as read. The paging loader calls `mvpPresenter?.loadInspectionProjects` with the load-more flag, the page, the page size and a flag that is true only for a first load that is not a pull-to-refresh. The list item's flag is probably now exposed as `isRead`, and the presenter as `presenter`. Both changes probably come from the shared model and `MvpBackFragment`/`MvpFragment` base classes, which still need a look.

I am renaming the call sites, not adding aliases back to the old names. Aliases would leave two names for one thing. `SelfCheckListFragment` and `InspectionManageChildFragment` set the same flag, so they get the same rename. I should also search for other readers of `read`, such as the adapter binding that picks the read style. The value stays the string "1", and the paging arguments do not change. A test should check that opening an item sets `isRead` to "1" and refreshes that row, and that loading more still asks the presenter for the next page.